The trailing right panel only knows its root and a content view, so it cannot tell its setup face from the progress face shown while a deal waits, and it has no handle on the texts it needs to fill. It should reach both faces and their title, subtitle, header and value texts. It should also be able to switch between the faces and reach the fragment it sits on. Without this the panel cannot show a waiting deal.

Today the delegate's `Binding` carries only `root` and `content`, enough to show or hide the whole panel and nothing more. The panel has two faces: a setup layout with a title and subtitle, and a wait-progress layout with a header and four values (primary, secondary, left, right). Code that draws a waiting deal has nowhere to write those texts and no way to flip faces. So I am widening `Binding` to hold `rightPanelRootLayout`, `waitProgress` and the seven `TextView`s. That needs the `TextView` import. The fields stay `@JvmField` like the existing two, so Java callers keep reading plain fields.

Alongside, I am adding a nullable `viewSwitcher` that is made together with the views, and a `fragment` getter that simply returns `parent`. I could look the views up by id each time a state is drawn, but holding them once in the binding is clearer, and the nulling of `binding` on teardown already covers the lifecycle. Every place that builds a `Binding` now has to pass all eleven views, so the inflation code needs updating. Probably `viewSwitcher` should also be cleared when `binding` goes back to null. A test should check that a wait state shows `waitProgress`, hides the setup face and fills the header and values. It should also check that going back restores the setup face.